When the request that loads the master gallery sort data fails, the user gets no feedback. The screen keeps the previous page with no sign that anything went wrong. A network or parsing error should be surfaced to the user as a brief message.

In MasterGalleryViewModel, the subscriber's onNext parses the JsonElement into a MasterSortBean. It updates masterSort only when code is 0; other codes leave the previous page in place and fire no event. The onError callback is empty, so any thrown error is silently swallowed. The user can't tell a failed load apart from an unchanged one. The project already has ToastUtils, and a short toast fits the lightweight feedback this screen needs. A dedicated error LiveData or SingleLiveEvent for the view would be more work than a one-line message justifies.

The existing behaviour stays: masterSort is not touched and no event fires on error. Only the toast is new, and the comment should say so. One edge case is that e.getMessage() can be null, so how ToastUtils.showShort handles null probably needs a look. Non-zero codes still show nothing. A test should check that an error leaves masterSort unchanged and emits no event.